The project does not build. Code for the news list, article content, browser, photo viewer, login screens, collect manager, my-comments, category bar, settings, feedback and the share popup refers to drawables, animations, colors, layouts, strings, view ids and themes that the `R` class does not declare. Every one of those references fails to compile. The share popup also asks for share-label strings that don't exist, even though equivalent labels are already defined. The app should compile, and each of these screens should resolve its resources, so that the day/night themes, the list items and the share channels work.

Right now the `R` class ends each nested type at a fixed last entry. Drawables stop at `umeng_update_wifi_disable=0x7f02016b`. Anims stop at `view_toolbar_slide_up = 0x7f040015`. Colors stop at `theme_gray = 2131165417`. Layouts stop at `umeng_update_dialog=0x7f03006f`. The id block stops at `color_check_9=0x7f090011`, and styles stop at `Theme_ColorPickerNight=0x7f0c0001`. Code elsewhere already uses names beyond these. Examples are `R.drawable.share_sina_icon`, `R.layout.news_list_header`, `R.id.news_list_pinnedsectionlistview`, `R.color.news_day_unread_font_color` and `R.style.Theme_ArticleContentNight`. None of them exist, so the build breaks.

My plan is to declare the missing constants in the type block each one belongs to. I'll continue each block's numbering from its current last value: 0x7f02016c onward for drawables, 0x7f040016 and 0x7f040017 for `push_left_in`/`push_left_out`, 2131165418 onward for colors, 0x7f030070 onward for layouts, 0x7f090012 onward for ids and 0x7f0c0002 onward for styles. The color block writes its values in decimal while the others use hex. I'll keep that style per block rather than converting it, because mixing notations inside a block would make collisions harder to spot. The new strings, such as `conn_err_nonetwork`, `my_comments_empty`, `vreader_version` and `feedback_empty`, start at 0x7f0b0147. The string block isn't ordered by value, so I still need to confirm that nothing already uses 0x7f0b0147 through 0x7f0b014e.

The share popup needs its own decision. It asks for `R.string.share_sina`, `share_sms`, `share_wechat`, `share_wechat_moments`, `share_renren`, `share_tencent`, `share_qzone`, `share_qq` and `share_generic`. I could declare nine new strings, but the project already has labels for these channels: `wei_xin` and `wei_xin_circle` sit right in the string block, and `sina_wei_bo`, `sms`, `ren_ren`, `tencent_wei_bo`, `qq_zone`, `qq` and `more` are probably defined as well, though I should verify each one. Pointing `SharePopupWindow` at the existing labels avoids duplicate text that could drift apart. The popup's icon drawables have no existing equivalent, so those I do add to the drawable block.

The main risk is a value collision within a type. Two ids with the same integer would make `findViewById` return the wrong view. Two styles sharing a value would apply the wrong theme. I'll keep each block strictly sequential with no gaps or repeats. Names must not repeat inside a block either, because that is a compile error. A name used by two screens stays a single constant: `progress`, `icon` and `title` are each declared once and reused. The nested class named `xml` ends up holding the ids, and the styles sit next to it. That grouping is unclear, but I'll leave it alone and just make sure the references resolve.

Declaring constants only satisfies the compiler. Every name also needs a real resource behind it: layout files such as `popup_share_channel` and `item_my_comments`, drawable assets, color and string entries, and style definitions for the day/night theme pairs. Those files are part of the same work and need checking one by one. At runtime the integer values must match what the resource table actually assigns, or inflation and lookups will pick up the wrong resource or fail.

For verification, the first check is a clean compile. Beyond that, a check that walks each nested class by reflection and asserts that no two fields share a value would guard against future collisions. On a device, I should inflate each new layout, switch between the day and night themes, and open the share popup to confirm that every channel shows the expected icon and label.